The sort-option dialog on the saved searches screen works fine, but the selection handler calls the clicked index `i`. That name says nothing, unlike the `which` name the Android dialog API uses. Rename it in the click lambda and the handler so the code is easier to read and matches the platform's naming. Behaviour must not change.

Right now the saved-search sort dialog is built with MaterialAlertDialogBuilder.setSingleChoiceItems, and its click lambda passes the chosen index, named `i`, to onSortOptionSelected. That method compares `i` with currentSelection, which is the index of viewModel.sortOption in options and -1 when the current option is not in the list. If they differ, it calls viewModel.setSortOption(options[i]) and smooth-scrolls the recycler view to position 0. Either way it dismisses the dialog. Nothing is broken. The problem is only that `i` reads like a loop counter. Android's DialogInterface.OnClickListener calls this argument `which`, so anyone who knows the API will look for that name.

I'll rename the lambda parameter, the handler's parameter and every use of it in the comparison and the options lookup. Nothing else changes. The comparison, the -1 "nothing checked" case, the scroll and the dismiss stay exactly as they are. This is a private rename inside one file, so no caller elsewhere needs updating. No new test is needed. Any existing test of sort selection should pass unchanged.